The ModifierKt helper exists to reach padding modifiers that Java cannot name directly, yet it also carries size wrappers that either just forward to SizeKt or go through reflection for a call sites could make directly. This muddies what the class is for and leaves an indirect path for icon sizing. Keep it limited to padding, and have callers size things through the standard layout API.

Today ModifierKt offers three kinds of helper. The padding ones go through Bridge.find and Bridge.call because their mangled names cannot be written in Java. Then there is fillMaxWidth, a plain pass-through to SizeKt.fillMaxWidth, and size, which looks up "size-3ABfNKs" by reflection. The doc comment even describes the class as covering "padding and size". The size helpers don't fit: the statistics history icon can call SizeKt.size(Modifier.Companion, 24.0f) directly, so the reflective lookup is needless indirection. I'll drop both size helpers, remove the SizeKt import, and reword the class comment to say padding only. The padding overloads and paddingValues stay as they are.

Any caller of ModifierKt.size or ModifierKt.fillMaxWidth has to switch to SizeKt. StatisticsComposables is one, and it needs a SizeKt import if it lacks one. I still need to search for other fillMaxWidth callers, because a missed one fails to compile. A good check is that the project builds and that the history icon still renders at 24 dp with the same description and tint.